The scan-result list's row view holder wires its action and ignore buttons with two nearly identical click handlers. Both read the adapter position, skip the click when there is no position or no listener, and report the item's type. I want this duplication gone without changing what each button reports. It is a pure cleanup that keeps the behaviour the same.

In ScanResultAdapter's holder creation, actionButton and ignoreButton each get their own anonymous View.OnClickListener. Each one calls holder.getAdapterPosition(), checks for RecyclerView.NO_POSITION and for a null onProcessDangerListener, and then calls onFinshed or onIgnore with items.get(position).getType() and the position. The only real difference is which callback fires. I'll create one listener and attach it to both buttons. It returns early when the position or the listener is missing, looks up the type once, and chooses onFinshed when v is holder.actionButton and onIgnore otherwise. That is fine because nothing else gets this listener.

Giving each button its own small lambda would still repeat the guard logic. Branching on the clicked view keeps that logic in one place. Reading the position at click time, as the code does now, still protects against stale rows. The test refactor in the other file works on history pages, not these buttons. A test could probably check that action reports onFinshed, that ignore reports onIgnore with the right type and position, and that neither fires when no listener is set.